Fragment lifecycle and click callbacks, among them OpinionFragment's onClick, onCreateView and onItemSelected, check their non-null parameters through a helper on KarteUtilsKt. That is an event-store utility class, so view code ends up depending on an analytics helper for a plain null check. These checks should use the standard Kotlin runtime parameter check, consistently across the fragments, while null arguments are still reported by parameter name.

Right now OpinionFragment calls KarteUtilsKt.checkParameterNotNull on the clicked view in onClick ("v"), on the inflater in onCreateView ("inflater") and on the view in onItemSelected ("view"). The fragment still needs KarteUtilsKt for other things: throwUninitializedProperty when sendButton is unset, and checkNotNullNoMessage on the inflated view. So the import stays, and I only redirect the parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll add the Intrinsics import next to the existing ones.

I am not removing or rewriting checkParameterNotNull on KarteUtilsKt. Other callers may still use it, and that needs a look before deciding its fate. The same swap applies across the other fragments, including PushSettingFragment, LicenseFragment, OfferListFragment, OfferModalFragment, the home tab fragments, AppIndexingFragment and TorvanoTopFragment, so the codebase is consistent.

One edge case: if the old helper reported a different exception type or message than Intrinsics, anything catching or asserting on that would shift. That is probably unlikely, but worth checking. A test should pin down that passing null to onClick, onCreateView or onItemSelected fails with a message naming the parameter ("v", "inflater", "view"), and that non-null calls behave as before.